When a font is picked in the font settings, the keyboard that is already running keeps drawing its keys in the old font. It only switches once the fonts are read again some other way. A new choice, including going back to the system font, should show on the running keyboard right away.

Right now `reloadFonts` in `KeysConfigHelper` only bumps `configVersion`. Its comment says the keyboards read fonts when they draw. That doesn't hold up: the drawing code probably asks `AppFonts` for the font family it already has cached, such as `getKeyFontFamily`, and that cache is only filled when `AppFonts.load` runs. So the redraw happens, but with the stale font. The settings test confirms this: it has to call `AppFonts.load` by hand before the key font stops being `FontFamily.Default`.

The fix is to call `AppFonts.load(context)` inside `reloadFonts` before incrementing the version. That way the cache is fresh by the time any keyboard redraws. I prefer this to making every draw read the preferences, which would add work on each draw. Reloading once at the point where the settings change is enough. The order matters here: if the version went up first, a keyboard could redraw before the new fonts are loaded. I'll also reword the comment to match.

The test should drop its manual `AppFonts.load` call and check that the running keyboard's key font changes after a font is picked. It should then tap the system-default option, wait for the pref to read "@system", and assert that the key font is back to `FontFamily.Default`.